In the threshold editor's user or group selector, the search bar at the top does nothing. Typing a query leaves every user of the wallet listed, so on a wallet with many members you have to scroll to find the one you want. The other pickers narrow their lists as you type. The selector should behave the same way: typing part of an e-mail (or a group name) should leave only the matching entries. Picking, selecting and saving the rule should work as before.

Right now the selector screen hands ComposeScreenLambda 20 a query callback that throws the text away. The row loop iterates `current.items` unconditionally, so the search field is dead. `UserOrGroupState` already carries a `query` slot that nothing updates. The fix follows the wallet picker's pattern. The view model gets an `onQueryChange` that writes the query into the state and keeps loading, selection type, failure, items and picked as they are. A derived `offered` list filters items by prefix, ignoring case, against the identity's `name`, and returns everything while the query is empty. The screen iterates `offered` instead of `items`. I'm filtering at render time rather than rebuilding `items`, so a cleared query brings the full list back without reloading. Picks made before or during a search also survive, because `picked` is untouched.

The search bar's typed text reaches the screen through a ClickHandler kind. I'm adding kind 23, which forwards the argument to the stored Function1 the way the neighbouring search bars do. Whether ComposeScreenLambda 20 actually builds its field with kind 23 still needs a look, and I'll wire it there if not. The filter is a prefix match, so "gra" matches grace but "race" would not. That is consistent with the wallet picker, as far as I can tell.

The existing test `aThresholdRuleKeepsThePickedUser` gets a second wallet user, alan, in the same Viewer group. It waits for alan's row, opens the search via `UserOrGroupSelectorScreenSearchButton`, and types "gra" into `B2TopAppBarSearchField`. After idling the looper it asserts alan's row is gone. It then continues picking grace, saving, and checking she is listed, which pins down that filtering doesn't break selection.